The web view's case identifiers are about to live under a new type name. Callers that open the change-password page still refer to the old one. The change-password flow must keep opening the same CHANGE_PASSWORD page with its url and return URL, using the new type name, so it keeps compiling and working.

The change-password listener today takes the environment, url and returnUrl from its data. It picks Theme.LIGHT and the WebCase.CHANGE_PASSWORD constant, then launches the web view, which gets both values under the keys url and return_url. The case constants are moving under the name WebCaseType in the same webcases package. So this file needs only its import and its local's type swapped to WebCaseType.CHANGE_PASSWORD. Nothing else about the flow changes.

Other callers move at the same time. SocialAuthIntentFactory and ForgotPasswordClickListener also drop the companion's default-argument variant for a plain WebViewActivity.createIntent call. Here I would only switch the type name, and I still need to look at how this listener builds its intent to see whether it touches that companion path too. Both url and returnUrl must stay non-null. A test should check that the resulting intent carries the CHANGE_PASSWORD case together with the url and return_url values.